When the place list is filtered by several group names, the results come back wrong. They are sorted per group instead of as one list, and a place in more than one of the chosen groups shows up more than once. The list should be a single, correctly ordered set of places with no duplicates.

Right now, when groupNames is set, the fragment runs one queryRaw per group name and appends each result set to rows. Each query is ordered by the chosen order on its own, so the combined list is only ordered within each group's block and never across blocks. A place that belongs to two of the named groups matches two queries and gets two entries, which then become two Attendee objects in places. It also costs one database round trip per group.

I'll collapse this into a single query that uses name IN with one placeholder per group. I build the placeholders in a StringBuilder and pass groupNames.toArray as the bound arguments. I'm keeping the values bound rather than splicing the names into the SQL string, so names containing quotes still work. Because the outer query selects places WHERE id IN a subquery, each place comes back at most once, and ORDER BY applies to the whole set.

One edge case needs a look. If groupNames can be empty, the query becomes "IN ()". Android's SQLite may reject that as a syntax error, where the old loop just returned an empty list. I need to check whether the caller can pass an empty list here.

A test should cover three things: a place that sits in two selected groups appears exactly once, the rows follow the requested order across groups, and a group name containing a quote still matches.